ViewportRecord equality ignores the vertical extent. Two viewport records that match in every way except extentY compare as equal, which can merge or deduplicate records that really differ. Equality should take both extents into account so that distinct viewports stay distinct.

Right now equalsFields checks the base fields through super.equalsFields and then compares only extentX. It never looks at extentY, so records that differ only in height are reported as equal. The fix is to also require extentY == other.extentY in that conjunction.

I leave hashCode as it is. It still derives its value from extentX (cast to int, so only the low 32 bits count) combined with super.hashCode() * 397. That stays consistent: records equal under the stricter rule still share extentX and so still hash alike. Adding extentY would spread the hash better, but consistency does not require it. The only edit there is the comment, which now says extentX is one of the compared fields rather than the same one. A test should build two records with the same header and extentX but different extentY and check that they are not equal, and check that records matching in both extents are equal and share a hash code.